When copying a file into the MediaStore fails partway with an IOException, the save method still returns the Uri. A truncated or empty media entry is left behind, and callers treat it as a successful save. A failed copy should leave no entry and report failure with null.

Right now saveFileToMediaStore inserts a MediaStore entry for the given mime type and the configured save directory, then copies sourceFile into it. The catch block only logs the IOException through MiscHelper.printStackTrace and falls through to return uri. So a missing source file or a stream error mid-copy leaves a half-written entry in the user's media collection. The caller gets a Uri that looks valid and probably goes on to share or display broken content. The javadoc even documents this behaviour.

The fix belongs in the catch. I call resolver.delete(uri, null, null) to remove the partial row and set uri to null, so null now uniformly means failure. I'm not adding a return-status flag, because callers already null-check for the insert-failure case. Inside the catch, uri is presumably non-null, since the copy only runs after a successful insert. I still need to confirm that against the code above. Other Throwables still propagate untouched, as the existing comment says. The javadoc needs updating to match. A test should use a missing sourceFile and assert both that the method returns null and that no entry remains in the resolver.